The toolbar setup in SweepingAccountsContainerActivity reads theme colours through the andesui utilities by the opaque name `d.c`. Sibling screens use `d.a` or `d.e` for the same purpose, so nobody can tell from the call what it does or whether the calls match. The three Andes theme attributes used here (text primary for the back arrow, gray solid 40 and white for the bar background) should be resolved through the readable colour-from-attribute helper the andesui utils package offers. The resulting colours must not change.

Today this activity imports `com.quanerex.android.andesui.utils.d` and calls `d.c(this@SweepingAccountsContainerActivity, attr)` in three places. One call tints the `andes_ui_arrow_left_24` up indicator with `andesColorTextPrimary` using a SRC_ATOP `PorterDuffColorFilter`. The other two build `ColorDrawable` backgrounds from `andesColorGraySolid40` and `andesColorWhite`, each with zero elevation. The name `d.c` says nothing, and other modules reach the same colour lookup through `d.a` or `d.e`. That makes the code hard to review and risky to keep in step.

The andesui utils package also exposes `AndesColorUtils.getColorFromAttr(context, attr)`. I switch the import to it and swap the three calls one for one, keeping the same activity context and the same attribute IDs. I could wrap the lookup in a local extension or helper inside `MoneyInBaseActivity`, but that only adds another layer over a library API that already has a clear name. It would also drift from the other screens, which are moving to the same call at the same time, such as `DomiContainerActivity`, the discounts stepper views and the credits card and skeleton views. The odd `mlkit_vision_common.I4` import is not part of this concern, so I leave it alone.

I expect the result to resolve the attribute to the same colour int that `d.c` returned. I should confirm that `getColorFromAttr` takes a theme attribute and not a colour resource. I should also check what it does with an attribute the theme does not define. Nothing else in the toolbar code changes. A useful check is an instrumented or screenshot test for each toolbar variant: the up-arrow tint and the gray and white bar backgrounds should match what they show now under the Andes theme.